In the interest bar list, scrolling quickly makes recycled rows show the wrong picture or resize to another item's image height. This happens because an image requested for an earlier position can finish loading after the row has been rebound to a new item. Each row should only ever show, and size itself to, the image for the item it currently holds. A row being rebound should not keep showing a stale bitmap.

Right now onBindViewHolder starts a Glide asBitmap load into a fresh anonymous SimpleTarget every time it binds. onResourceReady scales the height to keep the aspect ratio at itemWidth and then sets the bitmap. Nothing ties that target to the view holder, so an earlier request is never cancelled when the holder is recycled. If the old request finishes after the new one, or the new one is still pending, the row gets the previous item's bitmap and height. A SimpleTarget is not bound to a view, unlike into(ImageView), so Glide has no way to dedupe it on its own.

I'll store the current target on GaldeVelBarItemViewHolder. Before starting a new load, I'll call Glide.with(context).clear on it. The first bind clears null, which Glide tolerates. I'll also override onLoadCleared to set interestImage's drawable to null, so a recycled row doesn't briefly show the old bitmap, and so Glide can recycle that bitmap without the ImageView still pointing at it. I keep the current custom target rather than switching to into(ImageView), because the height has to be computed from the bitmap. A useful check is to bind a holder to item A, rebind it to B before A finishes, and confirm it ends with B's image and height.